Across the activities in this Android app, view lookups in the init methods still wrap every findViewById call in an explicit cast to the widget type, such as EditText, RadioButton or RecyclerView. These casts are redundant with the generic findViewById, and the IDE and lint flag them as noise, which clutters already long initViews blocks. Remove the redundant casts so that each lookup reads simply as a field assigned from findViewById. Behaviour must stay exactly the same: the same views, the same ids, the same listeners. Apply this consistently across the affected activities.

In AddFileActivity, initViews looks up about twenty views, including EditText fields for name, age, phone, hospital and history, a RadioGroup with two RadioButtons, several LinearLayouts used as click targets, a RelativeLayout for image uploading, and a RecyclerView. Each result is cast explicitly before it is assigned to its field. Afterwards, listeners are attached to llAge, llAddress, llUnit and others. The casts are there because findViewById once returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts say nothing new. They are just repetition that lint points out.

The simplest fix is to delete the cast and let inference do the work. The other option would be a move to view binding or a binding library. That changes the layout setup and the field declarations, and it is much larger than a cleanup should be. I keep every field, id and statement order as it is. Only the cast prefix goes away. The same mechanical edit applies to ConsultationDetailActivity, including its local vLabels and tvBannerName variables inside initNetData. It also applies to ConsultationDetailActivity_BU, ModifiedInfoActivity, ModifiedPassActivity and RegisterActivity, and probably to other activities I still need to check.

There is one edge case. Inference only works when the target has a concrete declared type. A bare call whose result is used directly, such as findViewById(R.id.vBanner).setVisibility(...), already has no cast, so it stays as it is. A cast of a type to itself, like the (View) on viewBanner, is also safe to drop. Before I remove a cast, I should check that each field's declared type matches the widget the layout really uses. Without the cast, a wrong field type still fails at runtime, just as it did before, only the exception appears at the implicit cast. After the edit, any imports that were only used by the casts may become unused, and I should check for them.

No behaviour changes, so the important test is that the project still compiles. A smoke test that opens each affected activity and taps the main buttons would confirm that every view still resolves to a non-null instance of the expected type.